The add-duty screen still refers to the feature-intro dialog class that used to live in the calendar's common UI package. That dialog now comes from the shared app-level dialog module, so this fragment has to use it from there to keep building. The intro for "edit_duty" must still appear until it is recorded as seen, and the view model must stay shared with the parent fragment.

AddDutyInfoFragment imports FeatureDialogFragment from the calendar's ui.common.dialog package. When the duty list changes and AppSettings.featureDialogs does not contain "edit_duty", it calls FeatureDialogFragment.create("edit_duty") and shows the result on childFragmentManager. The dialog is now reached through the shared app.dialog module instead. There the entry point is FeatureDialogFactory.createFeatureDialog, so I swap the import and that one call. The guard, the "edit_duty" key and the show target stay as they are, so the intro still appears only until the key is recorded. That is probably done inside the dialog itself, which I still need to check.

I am also rewriting the viewModels delegate to pass ownerProducer = { requireParentFragment() } by name instead of as a trailing lambda. With a trailing lambda the block could bind to a different optional parameter, such as the factory producer, depending on the delegate's signature. Naming it makes sure the DutyViewModel stays scoped to the parent, so the list stays shared. Nearby code in the same pass moves to property and setter styles, like showInMain, setAbscissa and isRest/isWorkday. Those belong to other files. A test should check two things: the feature dialog shows once when "edit_duty" is missing and not at all when it is present, and this fragment and its parent get the same DutyViewModel instance.